When a moderator bans a user from a group's comments, the ban request is sent in the background, and nothing records how that request turned out. Failures go unnoticed. Its result should be logged so that failed bans can be diagnosed later.

In BanUserDialogListener, the positive action builds a multipart POST, wraps it in a RealCall and enqueues it with a JsonResponseCallback. It then immediately shows a confirmation message and resets activity.banState to 0. The user sees success whatever the server answers. The callback in use does not give a trace of the outcome that is useful here, so a rejected or failed ban disappears without a sign.

I will switch the enqueue to a LoggingCallback from app.callbacks and add that import. I keep the request construction, the confirmation message and the banState reset as they are, so the visible behaviour does not change. Making the UI wait on the response would be a bigger change than logging. I still need to check that LoggingCallback handles both onFailure and non-2xx responses and closes the response body. A test should enqueue against a failing and a successful server and check that each outcome is logged, and that banState still becomes 0.